The maze-size calculation in the game screen casts every operand to float, even where Java would widen the value anyway. This clutters the line. It should be simplified, along with similar noise across the codebase, so the intent is easier to read. Maze dimensions must not change.

Right now mazeHeight is computed by casting gridSizeSpan, baseGridSize and mazeWidth each to float, multiplying, and truncating to int. Only the first cast matters. Once gridSizeSpan is a float, dividing by the int baseGridSize promotes it to float, and multiplying that float by the int mazeWidth does the same. The result is identical arithmetic, so the level comments (9 by 14 with 100 px cells for levels 0–4, 10 by 15 for levels 5–9, 15.55 truncated) still hold. I keep the leading cast rather than dropping all of them, because without it the division would be integer division and the heights would shrink.

The same cleanup runs elsewhere. There are redundant float casts in the getRandomPosition slices, ternaries that return true : false, and stray semicolons after methods. There are also unneeded casts on asset loads, an unused owner field in SearchNode, no-op scl(1.0f) calls, and a redundant new String. Whatever test covers this should check that mazeWidth and mazeHeight for levels 0, 4, 5 and 9 are unchanged.